The module-install callback that runs face detection on a picked bitmap has fallen out of step with the camera screen and face-scanning code around it. The camera activity's binding field, the scanner's entry point and the install-result handler are now different types and names, so this callback no longer compiles. Its behaviour should stay the same. It should scan when the detection module is available and show the progress bar state otherwise. When the module is missing, it should request the install and react to success or failure. It needs to line up with the current APIs so the avatar upload flow builds and works again.

Right now the callback has two paths that both scan the bitmap through BitmapFaceScanner.scan, using the activity's moduleListener. If moduleListener is null, the scan is skipped. In the first path, when the flag is false, it reads cameraActivity.binding as a CameraBinding and pulls progressBar from it. In the install path it builds a ModuleInstallRequest and calls installModules. On success it attaches a TaskResultListener with selector 0 that wraps ModuleInstallHandler2(7, callback3). On failure it attaches a TaskResultListener with selector 1 directly on callback3.

The surrounding code has moved on. The activity's binding field is now probably a GalleryDao, the same type other camera classes already use for viewBinding. The scanner's method is detectFace. The handler this file imports is ModuleInstallHandler in app.callbacks2, not ModuleInstallHandler2. A sibling handler makes the same import change. So this is a rename-following change. I am not restructuring the flow, because the null checks, the selector numbers and the ProgressResultCoroutine(cameraActivity, 1) continuation all stay exactly as they are.

The one change that is not a pure rename is the failure listener. It moves from TaskResultListener(1, callback3) to AlbumClickHandler(1, callback3). My guess is that selector 1 of TaskResultListener no longer means "forward the exception to this callback", and AlbumClickHandler now does that. I still need to check that AlbumClickHandler implements OnFailureListener and that its selector 1 calls callback3 the way the old path did. I also need to confirm that GalleryDao really exposes a progressBar field, because the cast to ProgressBar depends on it.

A test should pin down four things. When the module is present, detectFace runs once in each branch with the stored module and the bitmap. When moduleListener is null, no scan happens. A successful install goes through ModuleInstallHandler with selector 7 to callback3. A failed install still reaches callback3 through the new failure listener. The progress bar branch should also handle a null binding without crashing.